The novel-list screens parse the server response into variables named jobj_area and areal_list_tbl, and some click handlers create intents named i_cmplist, i_joblist or i_emplist. These names have nothing to do with novels, which makes the code misleading to read and maintain. Rename them to describe what they actually hold, without changing any behaviour.

In User_novellist the background task posts user_data to fatch_user_novellist.php and parses the reply into a JSONObject called jobj_area. It reads the status field, and when status is "1" it takes the tbl_novellist array into areal_list_tbl and loops over it, filling n_id1, n_title1, n_author1 and the other lists. Otherwise it stores the server's message in message1. The names refer to "areas", but the data is a list of novels. The same pattern appears in Mywishlist, All_novellist, Home, User_account and Admin_home, and the intent names in Admin_home and User_account point to lists that don't exist. User_account and Admin_home already use jobj_novel, so I'll follow that: jobj_novel and novel_list_tbl everywhere, and intents named after the screen they open.

This is purely a rename, so the JSON keys, the endpoint, the status check and the catch path that resets status1 to "0" all stay as they are. I need to replace every use inside each method, including the message lookup in the else branch, or the code won't compile. The existing comments remain accurate. For testing, a successful response should still fill the lists, an empty array should give no rows, and a non-"1" status should still show the server's message as the toast text.